Across the BL*ActionBase classes, the paged-query and count methods store their result in a local variable only to return it on the next line. This is a static-analysis finding and adds noise. The methods should return their result directly, with behaviour unchanged.

In BLPrpCPcoinsDetailActionBase, the paged find builds a PageRecord from count, pageNo, the constant 1, rowsPerPage and the DTO collection. It assigns that to a local pageRecord and then returns it. The count method does the same with the int from dbPrpCPcoinsDetail.getCount(conditions). Neither local is read anywhere else, so each is a pure "assign then return" that the analyzer flags. I will return the constructor call and the getCount call directly. That keeps evaluation order, arguments and exception behaviour identical.

The sibling classes follow the same pattern, including PrpCreinsCeded, PrpCitemShip, PrpTbatch, PrpCPfee and others. I am applying the same edit there so the family stays consistent. I am not touching the "1=1" fallback or the getWherePartForGetCount call. No new test logic is needed. Existing tests should still pin down that the total count and page contents are the same as before.